TaskStatusUpdate builds its lazy child serializers through a separate LazyHelpers.lazyOf wrapper, while the other serializer code creates its lazies with Kotlin's own LazyKt.lazy. The class should use that same standard lazy API, with no change in which serializers it exposes or how they are initialised.

Today the static block of TaskStatusUpdate makes an eight-slot childSerializers array. Slots 1 and 5 hold lazies made by LazyHelpers.lazyOf with LazyThreadSafetyMode.PUBLICATION, from SerializerLambda(23) and SerializerLambda(24). Every other slot is null. TaskStatus builds its cached serializer with kotlin.LazyKt.lazy in PUBLICATION mode from SerializerLambda(23), and DescriptorBuilder uses LazyKt.lazy too. So this class is the odd one out. The fix is to call LazyKt.lazy directly with the same mode and the same lambdas, rather than keep a local helper. That way the class uses one path for lazies, not two.

I also want to drop the explicit kotlin.LazyThreadSafetyMode import. LazyThreadSafetyMode is still used unqualified, so I need to confirm how it and LazyKt resolve in this file before building. Whether LazyHelpers is still needed elsewhere also needs a look. A test should check that childSerializers keeps its length of eight. Only slots 1 and 5 should be non-null, and their values should resolve to the same serializers as before.